PenSerializer still refers to Matrix2 under the graphics package, both when it writes a pen's transform and when it reads one back. The drawing3, variants, serialization3 and fillstyle code now imports Matrix2 from imaging.internal.path2 instead. The serializer should use that same Matrix2 type so that pens round-trip correctly. If the two sides disagree, the serializer looked up in the registry, and the cast applied to the read-back transform, may no longer match the type the pen actually holds.

Today PenSerializer writes the alignment and then fetches a serializer from SerializerRegistry, keyed by TypeChecks.typeOf(graphics.Matrix2.class), and serializes pen.getTransform() with it. On the read side it fetches a serializer with the same key, deserializes, and casts the result to graphics.Matrix2. The neighbouring drawing3, variants, serialization3 and fillstyle code now imports Matrix2 from imaging.internal.path2. That means graphics.Matrix2 is probably no longer the type pens carry, and this file is left behind. The registry key should match the type of pen.getTransform(), which I still need to confirm.

I replace every fully qualified graphics.Matrix2 reference with imaging.internal.path2.Matrix2. That covers the type argument and class literal in both registry lookups, plus the local variable type and cast on deserialize. I am keeping the fully qualified style rather than adding an import, to match how the rest of this file is written. The write and read sides must change together. If only one side moves, the registry lookups would use two different keys, and the cast on the read side could fail. The transform is still written even when it is null, and deserialize applies it only when non-null. I am not changing the field order, the unused pen-type read, or the Paint2 declared type for the brush.

Before this compiles, I need to check that a serializer is registered for path2.Matrix2, probably the one in serialization3, and that the pen's getTransform and setTransform now use path2.Matrix2. Any remaining graphics.Matrix2 references elsewhere need a search. A test should round-trip a pen with a non-null transform and one with a null transform. It should confirm that the transform comes back equal when non-null, and that a null transform leaves the constructor default in place.